The dress-up screen no longer builds against the rest of the app. It still expects the application class and the ad-aware base fragment in the old package, although the app now provides them in comic.book.afour. It overrides a setup hook under a name the base fragment may not call, and its Kotlin-runtime, RecyclerView and quick-adapter calls use short names those libraries do not offer. The screen should build and behave as before: first background and model sticker at start, one category open at a time, grid taps applied after the ad closes, and saving to a PNG with a "保存成功" toast.

Today ChangeFragment imports App and AdFragment from quabetec.koqiwer.pintu and overrides initWidgets, calling super.initWidgets before building the screen. Inside that hook it adds the model sticker, sets a four-column GridLayoutManager, attaches GridSpacingDecoration and fills an ImageAdapter with Utils.getBgList(). Throughout the class it calls Intrinsics.d, Intrinsics.e and Intrinsics.t, RecyclerView.k, and adapter.J and adapter.N. The click listener is an anonymous com.chad.library.a.a.e.d_2 that overrides a method named c. These names are unclear, and none of them match the public API of the Kotlin runtime, androidx RecyclerView or BaseQuickAdapter. So the file cannot compile against the real libraries. Its two imports also point at a package that no longer holds the shared App and AdFragment.

The fix is to call each API by its real name. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter. Intrinsics.t becomes throwUninitializedPropertyAccessException, in getAdapter, which still throws when adapter is null. RecyclerView.k becomes addItemDecoration. Adapter J and N become setList and setOnItemClickListener. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. The messages passed to the null checks stay as they are, so any failure reads the same.

App and AdFragment should come from comic.book.afour and comic.book.afour.ad. R, ViewIds, ImageAdapter, GridSpacingDecoration, PermissionHelper and Utils stay in quabetec.koqiwer.pintu. I could move the whole fragment into the new package, or keep a local copy of AdFragment. Moving it would drag its resources and helpers along. A local copy would split the ad-close behaviour in two, and the queued grid tap relies on that behaviour. Pointing only these two imports at the shared classes keeps the change small. Tab3Frament gets the same treatment, so both screens use one base.

The base AdFragment probably exposes initData as the hook it calls once the view exists. That is why the override and its super call switch to initData. I still need to confirm that the base calls initData after the layout is inflated, because findViewCached runs right away inside it. I also need to check that comic.book.afour.App has getContext() and getSavePath(), since the save path depends on both. The anonymous listener could become a lambda, as in Tab3Frament, but keeping the class form limits this change to renames. setList replaces the adapter's data when a category opens, as J did, so the grid always shows one category's items. The background still takes entry 0 of Utils.getBgList(), so that list must stay non-empty. Utils now returns three entries per category.

The behaviour around the ad stays the same. A tap only records selectedPosition, and the choice is applied when the ad closes. With no category panel open the choice becomes the background. With hair, cloth or pants open it becomes a new sticker, and earlier stickers stay. Only one panel and one button are active at a time, because resetButtons and resetPanels run before each one opens. On save, the sticker view is locked while the bitmap is captured and written off the UI thread. It is unlocked on the UI thread together with the toast.

A test should host the fragment and check several things. At start, the background is the first background entry and there is exactly one sticker. Opening the hair category and tapping an item brings the sticker count to two. With the picture category open, tapping item 2 sets the background to that entry and adds no sticker. It should also check that opening another category deselects the one that was open. With storage permission granted, saving writes a PNG into the save folder, dragging does nothing while the save runs, the "保存成功" toast appears, and dragging works again afterwards.